The boost zero-state screen for received likes still uses the old theme and button APIs. The text styles rely on a typography property accessor, and the purchase button is configured with a single color plus a separate text color. The shared components now expect a different form. Bring this screen in line so it builds against the current design-system APIs. The header, body and call-to-action should keep their roles, and the button should be explicitly large.

Today the header and body `Text`s in `ReceivedLikesBoostZeroState` take their style through the `textStyle` extension imported from `app.theme2.text`. The `FilledButton` gets `color = ThemeAccessor.buttonColors.primary` and `textColor = ThemeAccessor.textColors.onPrimary`. The shared components have probably moved on. Typography entries are now turned into a `TextStyle` by a `toTextStyle()` function from `button.style`. `FilledButton` probably takes a `colors` bundle, which likely carries its own content color, plus an explicit `size`. So the old call shape no longer fits.

I will swap the import and call `toTextStyle()` on `typography.title` and `typography.body`. On the button I will pass `buttonColors.primary` as `colors` and drop the separate `onPrimary` text color. I still need to check that the primary colors bundle renders text the way `onPrimary` did. I will choose `buttonSizes.large`, because the button is a prominent bottom call-to-action with `widthIn(min = 300.dp)`. The text, alignment, padding, `onClick` and modifier stay as they are. Other likes screens are being moved to newer APIs too, such as `ripple` in place of `rememberRipple`, so I will keep this change to API adoption only. A screenshot or UI test should check that the header and body keep their title and body styling, and that the button label, size and click behavior still work.